The Engage test helper for list screens assumes every list opened from the post inspector ends by returning a result. The likes list works differently: each tap on an account starts the action at once, and the list stays open. Today the helper still tries to press an apply button, then resumes the inspector with an empty result while the list is still open. So a like test cannot check that the account row gets ticked once the job completes. Tests should handle all three kinds of list: single choice, multiple choice and action lists. Test screens should also be torn down cleanly afterwards.

Right now pickFromList takes the activity the inspector started for a result and pauses and stops the inspector. It builds the GenericListView and taps the named rows. If there is still no result intent, it clicks R.id.generic_list_view_apply without checking that this item is on the toolbar menu. After a short idle it restarts the inspector, passes on whatever result code and intent the screen holds, and resumes. That works for single choice, where the tap returns, and for multiple choice, where apply returns. It is wrong for the likes list, which probably has no apply item and never finishes. The inspector gets resumed behind a list that is still open and receives a null result. The list's controller is also discarded, so a test cannot look at the list later or close it.

My plan is to click apply only when no result has been set and the toolbar menu actually contains that item. After that, I branch on whether the screen is finishing. If it is, the old path still applies: restart the inspector, pass the result back, resume. If it is not, the inspector stays stopped and I return the ActivityController. The like test can then poll the job, check the row state through the adapter's selected ids, and close the list when it is done. For closing I want a separate closeList helper. For a list that is still open, it presses back, idles, and restarts and resumes the inspector. For a list that has already finished, it only restarts the inspector, because the caller still hands the result over and resumes. Either way it pauses, stops and destroys the controller. The finishing branch of pickFromList can call the same helper, so both paths end the list's lifecycle in the same way.

I'm returning the controller rather than adding a separate helper just for likes. That way pickFromList stays the single way into any list, and existing callers that ignore the return value keep working. The reply test's send helper also leaves its screen alive, so it should destroy its controller once the reply activity is finishing.

The like test should pin down several things. The accounts list stays open while the job is polled. After the workflow note appears, the adapter's selected ids equal "603". After closeList, the tweet is liked and the last note names Brand Twitter.